The cold-start routing test still checks a new user's path: onboarding first, then login once the onboarding flag is cleared. That path is now covered by a dedicated start-flow test, so checking it here duplicates coverage. This file should cover only the stored-session case, where a launcher cold start routes straight to Home.

ColdStartRoutingTest launches RootActivity from the launcher intent and polls firstScreen() until a fragment appears, returning "none" if none does. Two tests cover the new-user side. newUserSeesOnboardingFirst expects app.onboarding.OnboardingFragment. afterOnboardingTheLoginOpens writes show_onboarding=false into the "onboarding" SharedPreferences and then expects app.login.LoginFragment. StartFlowTest is meant to own a new user's route, so I'm dropping both tests here rather than keeping two sources of truth that can drift apart.

Once afterOnboardingTheLoginOpens is gone, the Context import (used only for MODE_PRIVATE) is unused and goes too. The class doc should say what remains: with a stored session, RootViewModel sends the user straight to Home, and it should point to StartFlowTest for the new-user route. The remaining tests and the firstScreen polling helper stay as they are. I still need to confirm that StartFlowTest really asserts both onboarding-first and login-after-onboarding, so that no case is lost.